Copying permissions between two scope values that share a name but belong to different scope definitions (e.g. "north" in both an area and a district definition) currently does nothing and returns -1. The service treats them as the same target. Only copying a scope value and group onto itself should be refused. Distinct scope values with equal names must copy normally.

In PermissionService the "nothing to copy" guards decide sameness by name. The object-based overloads return -1 when sourceScopeValue.getName() equals targetScopeValue.getName(). The copy-from-scope-and-group paths also need getUserGroup() to match, while copyPermissionFromScopeValueToScopeValue needs only the name check. The name-based entry points are worse. Their first operand compares targetScopeDefinitionName with itself, so it is always true. They return -1 whenever the scope value names and group names match, whatever the scope definitions are. A value "pst-north" under "pst-area" and another "pst-north" under "pst-district" are therefore never copied between. The fix is to compare identities. The object overloads should use getGwid(). The string overloads should compare sourceScopeDefinitionName against targetScopeDefinitionName. I'd rather not add lookups to the string paths. Scope value names are probably only unique within a definition, so definition name plus value name plus group is the real key. The guard after the four lookups keeps its place, so missing entities are still reported first.

This applies to every overload carrying the old comments, including the one near line 1765 that probably shares the pattern. That still needs a look. The test should create same-named values in two definitions with two permissions on the area one. It should then check that the string overload, the object overload and copyPermissionFromScopeValueToScopeValue each return 2, and that the district value ends up with 2 permissions. Copying a value and group onto itself must still give -1, through both the string and object forms.